Home-screen statistics events use bare numbers for view, action and type, e.g. 1 for the home view, 1 for a network call, 2 for a click. These codes are hard to read and easy to mistype. Give them shared names so every home event uses the same codes.

Today HomeLogic builds a StatisticsBean for each home request with setView(1) and setAction(1), sets the caller's type, and records the start time. The end time and HTTP code are set in onSuccess or onFailure. The click sites in HomeFragment, FragmentHome and BannerViewpager use view 1 and action 2. Their types are 1 for search, 2 for location, 3 for banner and 4 for other cards. Comments like "Type 3 marks a banner tap" carry the meaning the numbers lack. Because these are raw literals at every call site, a typo would silently log the wrong event, and the comments can drift from the values.

I'm moving the codes to named constants in the app's Constants class and importing them everywhere: VIEW_HOME, ACTION_NETWORK, ACTION_CLICK and the HOME_CLICK_* types. I'm not adding an enum, because StatisticsBean's setters probably take plain ints. In HomeLogic only view and action change. The type still comes from the caller. The stored values must stay exactly as before, so VIEW_HOME = 1, ACTION_NETWORK = 1, ACTION_CLICK = 2, and the click types keep 1 to 4. A test should confirm these values, so that already-saved and reported statistics stay consistent.